Activities started by the shared test base class are never shut down. After a test ends, the home tab's poll timer keeps running and its error observer stays attached. This can leak into the next test or hit a server that has already been stopped. Each test should leave no live activity behind. Tests that relaunch the activity, such as the home-tap tests, should go through one shared path so every activity gets closed.

Right now launch() in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. The @After method only stops the server, so the home tab's poll timer and error observer outlive the test. HomeTapsTest already works around this. It has its own private controller field and an open() that destroys the previous controller before building a new one. That fixes its own relaunches but nothing else.

I'll move that logic into the base class. It gets a private controller field and a protected open() that destroys any previous controller, builds and sets up a new one, assigns activity and calls settle(). launch() then calls open(). The @After runs pause().stop().destroy() before stopping the server and clears the field. I'm adding a server.stop() at the start of launch() so that launching twice doesn't leave the first server running. HomeTapsTest drops its own field and imports, overrides open() to serve if needed and write the theme cache, and then calls super.open(). A test should check that after a relaunch and after teardown, no poll from an old activity reaches the server.